The view setup code across the app still casts the result of every findViewById call, for example (TextView), (LinearLayout), (ImageView), (TabHost) and (NonSwipeableViewPager). Since findViewById became generic, these casts are redundant. Lint flags each one, and they make the tab, adapter and activity setup code noisier than it needs to be. I want the redundant casts gone from the bottom-tab fragment, the call log adapters, the calls fragment and the speed dial screen. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the tab fragment's setup, every lookup follows the same pattern. It calls findViewById on bottomTabsView or on one of the inflated tab views (messageTabView, keypadTabView and the rest), then casts the result to the field's type before assigning it. That covers tabHost, badgeView, the five tab layouts, the five labels, the five icons and viewPager. The call log adapters, CallsFragment and SpeedDialActivity do the same thing for their holders and fields.

The casts exist because findViewById used to return a plain View. Now that it is declared generic over the View subtype, the compiler infers the type argument from the assignment target. A cast on top of that adds nothing except warnings. The cleanup itself is small, but it touches many files, so I want it done uniformly in one pass rather than left half-converted.

I am only dropping casts where the result goes straight into a typed field, a holder member or a local. That is true everywhere here: tabHost, the layouts, labels and icons, viewPager, the adapter holders and the speed dial view holder. Where a cast is written across two lines, as with headerText in CallsFragment, I will remove the cast but keep the chained call intact. One cast is of a different kind. In SpeedDialActivity, speedDials.get(position + 1) is cast to KeyValue, and that cast has nothing to do with views, so it stays. The same applies to the getActivity() cast to TabsViewPagerFragmentActivity. Argument positions and any place where the result is used inline without a typed target would still need an explicit type; I'll check the rest of the project for those before touching them.

The behaviour does not change at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that holds the wrong widget type under an ID will therefore still fail with a ClassCastException, just as it does today, only without a visible cast in the source. The IDs do not change either, and neither do the order of the lookups, the setText calls that follow, the setOnClickListener wiring or the comments about the pager keeping all five pages alive. One real requirement is that the compile SDK is recent enough to have the generic signature. I'll confirm the build targets it before relying on inference, because with an older SDK every one of these assignments would stop compiling.

Other files with the same pattern probably exist beyond the ones I'm editing. I'll sweep the remaining sources for casts on findViewById so the codebase ends up consistent, and I'll leave every other kind of cast alone.

No new test is needed, since there is no new logic. The compiler is the main check. Beyond that, a quick smoke run should confirm that the bottom tabs still render with their labels, icons and badge, that the call log lists in both the all and missed filters still populate, and that the speed dial grid still shows its rows. Together those confirm every field still binds to the right view.